The fallback ratings for the sad, OK and happy feedback flows (1, 5 and 10) are hardcoded as bare numbers in several rating fragments and dialogs. Keep them in one shared place so the flows cannot drift apart when a default changes.

Right now SadRatingDialogFragment reads its rating with getArguments().getInt(RATING, 1). The comment above that call notes the 1 applies only when the key is missing. With no arguments bundle at all, mRating stays 0. The same sad value of 1 is repeated as the NumberFormatException fallback in RateOptionDialogFragment. The happy value 10 and the OK value 5 are likewise duplicated between their fragments and that dialog. Nothing ties these copies together, so editing one would silently desynchronize the flows.

I'll put DEFAULT_SAD_RATING, DEFAULT_OK_RATING and DEFAULT_HAPPY_RATING in the existing Constants class under utils, and use them at every site. Passing the value through the bundle or the event would also work, but that adds plumbing for no gain. This is a pure refactor: the values stay 1, 5 and 10. The null-arguments case still leaves mRating at 0, which I'm not changing here. A test should pin down that a missing RATING key yields 1, and that a non-numeric sad value also posts 1.